DelayedWorkTracker is built on the wrong collaborators. Its clock is typed as the unclear z_2, and its executor is a CallbackDispatcher when it should be the work Scheduler. It should take the standard Clock and Scheduler so callers wire it consistently with the rest of the work scheduling code.

Right now DelayedWorkTracker keeps a field named clock typed as z_2 and a field named executor typed as CallbackDispatcher from the dispatch package. It also holds a RunnableScheduler and a HashMap of pending requests. The names say what the object needs, which is a time source and something to hand due work to, but the types do not match. A generic callback dispatcher is not what delayed work gets forwarded to, and z_2 gives no sign that it is a clock. I am retyping the fields and the constructor parameters to androidx.work.Clock and androidx.work.impl.Scheduler and importing RunnableScheduler from androidx.work. I am dropping the z_2 and CallbackDispatcher imports and keeping the field names, so the rest of the class changes as little as possible.

Because the constructor signature changes, every place that builds a DelayedWorkTracker probably needs to pass a Scheduler and a Clock, and those call sites still need a look. Any code in this class that calls methods on clock or executor must match the Clock and Scheduler APIs, so that needs checking too. A test should construct the tracker with a fake Clock and Scheduler, schedule a delayed request, run the RunnableScheduler's runnable, and confirm the Scheduler receives the work.